The highscore size limit in FirebaseManager is named HIGHSCORE_LIST_LOAD_FAILED_MAX_SIZE. That name suggests it has something to do with a failed list load, but it is really the cap on how many positions count. Give it a name that says what it means so readers aren't misled.

The constant holds 30. Its doc comment says positions 1 to 30 count and that a lower landing is reported as not in the top. The position check uses it for exactly that: once highscorePosition is greater than it, the method returns HIGHSCORE_NOT_IN_TOP. The LOAD_FAILED part of the name probably comes from copying the neighbouring HIGHSCORE_LIST_LOAD_FAILED (-2). Putting the two names side by side invites someone to confuse the size cap with the error code. Renaming to HIGHSCORE_LIST_MAX_SIZE is the smallest fix. Moving the literal inline would lose the documented meaning, so I'll keep a named constant and only rename it.

The value, the comparison and both sentinel codes stay as they are, so behaviour doesn't change. The constant is public, so I still need to search the project for other callers of the old name and update them, or the build breaks. A test should pin that position 30 is still reported as in the top and position 31 returns HIGHSCORE_NOT_IN_TOP.